HomeActivity's onCreate still casts every findViewById result to its view type, even though findViewById now infers the type from the assignment target. The casts are noise and draw redundant-cast warnings. Remove them here and in the app's other activities, with no change in behaviour.

In onCreate, after setContentView(R.layout.activity_main), HomeActivity looks up parentLayout, shirtTabButton, backgroundTabButton and recyclerView, each with an explicit cast. Those casts date from when findViewById returned a plain View. The generic form takes its type from the field it is assigned to, so the casts add nothing. Dropping them keeps each field's declared type, so the later setBackgroundResource calls and the rest of the setup are untouched. A wrong view type would still fail at runtime with a ClassCastException, as it does with the cast.

This is cleanup only, so I apply it the same way in EditorActivity, Background_Selection, Frame_Selection and Pickimgctivity. I leave Pickimgctivity's duplicated setContentView and lookups as they are. Where a cast feeds a call directly, as with the photoImage lookup in EditorActivity, the target type cannot be inferred, so that cast stays. There is no new behaviour for a test to pin down. A successful build and a quick launch of each screen should be enough to confirm it.